The storage-permission request code in the ETC fare easy mode calls support-library classes through short, unclear names like `a_2.a(...)`. That makes the permission flow hard to read and review. The same calls should read through the support library's public, readable API, with the behaviour unchanged.

In `PermissionCallback.proceed()`, when the weakly held `ETCFareEasyActivity` is still alive, the code asks for `PermissionHelper.PERMISSIONS` with request code 1. It does this through `a_2.a(...)`, imported from `android.support.v4.app`. Nothing in the name says it is a permission request. The arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions`, so I switch the import and the call to that. This keeps the same behaviour and the same request code, which `handlePermissionResult` probably relies on.

`PermissionHelper` makes the same call and also builds a dialog through `ab`. That dialog should become `AlertDialog.Builder` at the same time, so the two classes stay consistent. The null check on the weak reference stays as it is. A test should pin down two things: `proceed()` requests exactly `PERMISSIONS` with code 1 when the activity exists, and it does nothing once the activity is gone.